The barcode drawing test reaches BarcodeFormatter, BarcodeUtil.createBarcodeBitmap and BarcodeBitmaps.renderBarcode only through a reflection helper that looks classes and methods up by name and passes formats as strings. A rename or a signature change therefore only shows up as a failure at run time, and the test is hard to read. Those classes can now be referenced at compile time, so the test should call them as ordinary code and use the real format values. It should keep checking that every supported format draws, decodes back to the expected text, and prints its digits where it should.

Right now BarcodeDrawingTest goes through Landed for almost everything. A private formatted helper calls Landed.call on an instance named "app.barcode.BarcodeFormatter". The main loop turns type strings such as "TYPE_EAN_13" into formats with Landed.format. It reaches "app.ui.BarcodeUtil" and "app.barcode.BarcodeBitmaps" by name, casts the results to Bitmap, and reads the image back with Landed.decode. This indirection was there because BarcodeUtil could not be compiled against at the time, and the file's own comment says so. Now that these classes can be referenced directly, the reflection only hides type errors and makes the test harder to follow.

I want to import app.ui.BarcodeUtil and app.util.BarcodeFormat2 and call BarcodeFormatter.formatBarcode, BarcodeUtil.createBarcodeBitmap and BarcodeBitmaps.renderBarcode as normal calls. The case table switches from strings to BarcodeFormat2 constants. The loop destructures a list of Any, so I smart-cast with "format as BarcodeFormat2", as it already does for input and printed. createBarcodeBitmap returns a nullable bitmap, so I assert it with !!. If drawing fails, the test then fails at that point instead of later on a null. Assertion messages switch from the type string to format.name, which should read the same.

The decoding also moves into the test as a private decode function. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and runs MultiFormatReader. The hints matter. TRY_HARDER helps with the denser or smaller symbols. RETURN_CODABAR_START_END is required because the Codabar case expects "A123456B" back with its start and end characters, and without that hint ZXing strips them. Landed.decode probably used the same hints, but I would rather state them here than depend on them silently. The companion QR test gets the same treatment. It calls AppUtils.generateQrCode directly and decodes inline without hints, which is enough for a QR code.

I am also removing formatterAddsACheckDigitAndRefusesAWrongOne from this file. Part of it overlaps with the drawing test, since every case there runs input through formatBarcode and checks the completed check digit on decode. The rejection of a wrong check digit for EAN-13 and UPC-A is not covered by the drawing loop, though. I still need to confirm those throwing cases are covered somewhere else, probably in a plain unit test of BarcodeFormatter, before this one goes. The import of assertThrows goes away with it, along with app.Landed.

Some edge cases need watching. The loop now always passes false for the alternate flag, which matches the default the old helper used. The printed-digits check stays the same: it starts 5 pixels below the bars, at (drawn.height + bars.height) / 2 + 5, scans 55 rows, and requires more than 100 pixels in exactly Color.BLUE. Under NATIVE graphics mode that depends on real text rendering, and anti-aliasing could make it fragile, but the reflection path had the same dependency. The Aztec case carries "é", so the encoder and decoder have to agree on the character set. Decoding back verifies that end to end.

The test should pin down three things for each of the twelve formats: the formatted text, including computed check digits for EAN-8, EAN-13, UPC-E, UPC-A and ITF-14, decodes back exactly; the rendered bitmap is readable by ZXing; and the linear formats print their digits in the bar color beneath the bars, while PDF417, DataMatrix and Aztec are exempt. The file stays where it is for now. Its comment still says it waits until BarcodeUtil is in the build and then moves to src/test/kotlin, so I am only updating the wording.